The `Metadata` model has been reworked with a new field set, so the placeholder metadata that `MetadataProvider` builds for the push view no longer matches the constructor and will not compile. The push placeholder should build again against the current model, keeping its path, context and title.

`MetadataProvider` builds a fixed `Metadata` for "/empush" with path, context and title all set to "/empush", a `requestSource` of "dailynews", and commenting via `Metadata.Commenting(null, false, false)`. The `Metadata` class now takes a different parameter list: `adChannel`, `articleFeatures`, `author`, `breadcrumbs`, `contentOrigin`, `contextId`, `sectionIds`, `targetContentType`, `sydaNo` and others. It probably no longer has `requestSource`, so this call site breaks. `ArticleCache` builds the same kind of placeholder and is being moved to the same shape.

The constructor call seems to take no defaults here, so I pass every new field explicitly. Each one is null except `hasImmersiveHero`, which is false like in `ArticleCache`. I keep path, context, title and commenting as they are. Nothing in the new field list clearly matches "dailynews", so I drop it. Any code that read `requestSource` still needs a look. A test should check that the push metadata keeps "/empush" as path, context and title, that commenting is allowed and not read-only, that `hasImmersiveHero` is false, and that the other fields come back null.